The shared entry points in TMOPayments for launching payment flows (card capture, Sprint, and T-Mobile) always read the newer guest pay configuration and navigate with the newer guest pay screens' actions. When they are called from the older unauthenticated payment screens hosted in UnAuthActivity, the navigation actions do not belong to the current destination, so navigate throws and the user is stuck. Those screens also get the wrong base URL and links. The older screens should keep working through these same entry points, using their own configuration and their own navigation actions.

Right now the card-capture launcher in TMOPayments builds a PaymentCaptureConfig whose base URL always comes from paymentConfig.guestPayNativeBaseUrl(). It then picks a navigation action from GuestPayTMOFailureFragmentDirections or the pay-bill directions, depending on editPaymentMethod. launchSprintFlow and launchTmobileFlow also read only paymentConfig. launchTmobileFlow goes native through launchGuestPayNativeFlow when paymentConfig.isNative() is true. The comment there already warns that the action must belong to the fragment's current destination, and that navigateToFragment only logs the error. So when one of the older UnAuth fragments calls in, nothing visible happens. There is only a log line.

The cause is that these helpers assume a single caller family. The older screens all extend UnAuthBaseFragment, and they have their own configuration object, UnAuthPaymentConfig, which appears to expose the same methods: guestPayNativeBaseUrl, getUnAuthSprintLink, isSprintExternal, isNative, getTmoUnAuthLink, isTmobileExternal. Their nav graph also has its own actions into the guest pay navigation graph. For the editing case that is UnAuthTMOFailureFragmentDirections, and for the new-card case it is UnAuthTMOPayFragmentDirections.

I'll branch on `fragment is UnAuthBaseFragment` inside the existing helpers. The other option is a separate set of helpers that the old screens call. That would duplicate the PaymentCaptureConfig construction and the metadata handling. Callers already pass the fragment, so the type check costs nothing and keeps one entry point. I could try to abstract paymentConfig and UnAuthPaymentConfig behind a common interface. But the navigation actions differ anyway, so a plain branch is simpler and easier to read. In launchTmobileFlow, the native path for old screens must not call launchGuestPayNativeFlow, because that opens the newer main screen. Instead it navigates from UnAuthSelectionFragment to UnAuthTMOMainFragment.

There are edge cases. For an UnAuthBaseFragment, the action chosen for card capture assumes the caller is UnAuthTMOFailureFragment when editing and UnAuthTMOPayFragment otherwise. If some other old fragment ever calls with that flag combination, navigation will throw and only be logged, exactly as today. The same applies to launchTmobileFlow: for old screens it assumes the caller is UnAuthSelectionFragment. The guestPayMetadata handling and the rest of the PaymentCaptureConfig fields (trace id, DAT, the true flag) stay the same for both callers. Only the base URL source differs.

Elsewhere, the UnAuth nav graph probably needs the two actions into the guest pay graph and the selection-to-main action, with PaymentCaptureConfig as an argument. The generated Directions classes need them, so those nav XML entries still need a look. The old fragments that currently launch these flows themselves should be switched to call TMOPayments. UnAuthPaymentConfig must be an object with those methods available statically. I should check the import ordering compiles against it.

Tests should pin down four things. Both the UnAuth fragment and a newer guest pay fragment should get the right base URL in the PaymentCaptureConfig. The editPaymentMethod flag should choose the failure action or the pay action for an UnAuth caller. launchSprintFlow and launchTmobileFlow should read UnAuthPaymentConfig for old screens and paymentConfig otherwise. Finally, with isNative true, an UnAuth caller should navigate to UnAuthTMOMainFragment rather than entering launchGuestPayNativeFlow.